On the reservation list screen, typing quickly into the search box can leave the wrong results on screen. Each query starts its own background filter, and a slower, older query can finish last and overwrite the list for the newest text. Also, if the search menu is opened before the department or doctor list has finished loading, its suggestions stay empty for good. Only the latest query should ever update the list, and the search box should offer suggestions once the list arrives.

Right now every filter call creates a fresh Handler and starts a thread. The thread loads articleArray only if it is still null, sets listIndex and listDesc for "dor" or the department type, then posts a message. The handler always shows resvList and hides progressView, and rebuilds the list when ListLoader is set. Nothing ties a result to the query that asked for it, so whichever thread finishes last wins. Two threads can also both see articleArray as null and load it twice at the same moment.

My fix keeps a field, listHandler, that holds the handler of the newest query. Each handler checks that it is still that one before touching the views, so stale messages are dropped. I prefer this to cancelling threads: the network load cannot be interrupted cleanly, and a reference check on the main thread is cheap. I wrap the null-check-and-load in a block synchronized on the activity, so a later query waits for a load that is still running instead of starting another one. For the menu, if mSuggestionsAdapter exists but has no rows while articleArray now has entries, I clear it and call supportInvalidateOptionsMenu so the menu is built again with suggestions. This probably relies on onCreateOptionsMenu rebuilding the adapter when it is null, which I should check.

The detail activity has the same race and gets the same handler guard. Tests should hold the load behind a latch and let the menu be made before the list comes. Then they should release the latch, open the Search menu and expect one suggestion. They should also send "Dentistry" and then "Medicine" quickly and expect only the Medicine results.